ZipTest's packThenUnpack pulls the zip and output-folder paths out of the activity log three times. Each time it repeats the same substring-from-the-Documents-directory step, once calling log(z, "压好了") twice in a single expression. The test is hard to read and easy to get wrong when edited. Tidy it so every path lookup reads the same way, and make the final "second zip gets a new name" check compare files directly, without string paths. Test behaviour should not change.

Today the test finds a path in a log line by taking the substring from where dir.getPath() first occurs to the end of the line. That idiom appears three times. For the first zip it calls log(z, "压好了") twice in one expression. For the unpack folder it goes through a temporary string, out. In the final assertNotEquals it is inlined again and compared against zip.getPath(). Behaviour is correct, since the path runs to the end of the line, but the repetition hides the intent. The asymmetry, comparing a String with a path string, is easy to break if someone changes one side to a File.

I'll add a small private static helper, named(line, dir), with a short comment saying it returns the path the log reports, from dir to the end of the line. The three sites become one-liners built on it. The unpack case wraps the result as the parent for "乙.txt". The last check compares the two Files, which works because File.equals compares abstract paths. I'm keeping it a plain substring, not a regex, so it matches exactly what the old code did. It still assumes the log line contains dir.getPath() and that the path runs to the end of the line. If indexOf returns -1 the substring starts at -1 and throws, same as now. No other files need changes for this. The assertions stay the same: the unpacked 乙.txt reads "二", a second pack in the same minute gets a different name, and the first zip still exists.